This channel screen still uses the old SmartRefreshLayout package and calls the refresh layout through unclear single-letter methods. The project is moving to the newer `com.scwang.smart.refresh.layout` library, so the screen has to compile against it and keep load-more turned off.

Right now the screen imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. During setup, before `checkLogin()`, it calls `mSf.K(false)` and `mSf.L(false)`. I can't tell what those names mean by reading them. The other screens are moving to the newer package, where those calls become named methods. So this one has to follow, or it won't build once the old artifact is gone. I'll swap the import and call the named methods directly, rather than keep some local helper with the old names.

`K(false)` becomes `setEnableLoadMore(false)`, the same mapping the other screens use. `L(false)` becomes `finishRefresh(false)`, as in `MoreProductActivity`. That call ends a refresh, though. It does not switch a feature off, and no refresh is running at this point, so I still need to check whether pull-to-refresh should stay enabled here. The Gradle dependency and any layout XML that references the old class probably need updating as well. A test should confirm load-more never triggers and pulling down behaves as it did before.